Across the activities, JSON replies are handled by first creating an empty object with new and then overwriting it straight away with the result of JSON.parseObject. That throwaway object is wasted work and makes the code noisier. Please declare each variable directly from the parsed result, with no change in behaviour.

In HDayPlanSearchActivity the request callback builds a new Response<HDayPlanSearchResponse>, and getResult builds a new HDayPlanSearchResponse. Each one is replaced at once by the object that JSON.parseObject returns. The constructed instance is never read, so it is a dead store. It costs an allocation and suggests a default value that never takes effect. The same pattern appears in the sibling activities: SaleActivity, NewGoodsActivity, HDayPlanHuiFActivity, the customer search screens and HSignMapActivity. I'll apply the same cleanup to all of them.

The fix is to initialise each variable directly from parseObject. I'm not adding a fallback such as "parse, else keep the empty object". A null from parseObject already overwrites the empty instance today, so callers such as response.getHeader().getSuccflag() would see null either way. Behaviour stays identical. That includes the unchecked conversion from the raw Response.class to the generic Response<T>, which is untouched. No new tests are needed, and the existing success and error-flag paths should behave exactly as before.